In the video grid screen, the column count is written twice: once as a literal 2 for the grid layout manager, and once as the value given to the spacing decoration. If only one copy is changed, the spacing breaks. The layout and the decoration should always use the same column count.

Right now `spanCount` is set to 2 and passed to `GridSpacingItemDecoration`, but `GridLayoutManager` is built with its own literal 2. The comment above warns that the two must match, because the decoration works out each item's column from its span count. That makes the invariant a matter of discipline: someone bumping columns to 3 in one place gets uneven or misplaced gutters. The fix is to pass `spanCount` to the `GridLayoutManager` constructor too, so a single local value drives both. I also reword the comment so it says the value is shared rather than warning to keep two copies in sync.

I could read the span count back from the layout manager when creating the decoration, but reusing the existing local is simpler and keeps the code as it is otherwise. At 2 columns the behaviour does not change, since the value is the same. A useful check is to change `spanCount` alone and confirm that the grid and its spacing both follow it.